The async web API helper's people-search branches each deserialize the JSON response into a FindPeopleResultContainer, but the local variable holding it is named "Infotrmation". The name is misspelled, starts with a capital letter as if it were a class, and does not say what it holds. It appears in three request branches, including the new search and its load-more case. I want it renamed to something that clearly describes the container, so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay the same.

In the response handling, three branches do the same thing. Two are identifiable by their calls: the new people search (which calls searchPepolNewFragment) and the PEOPLE_SEARCH_NEW_MORELOAD case (which calls findPeopleResultFragment). The third ends by calling fragrecent.setResponseFromRequestNew. Each builds a Gson with the "M/d/yy hh:mm a" date format and serializeNulls. Each parses the result into a FindPeopleResultContainer held in a local named Infotrmation, then passes getPersons() on to a fragment. The name is a typo. It breaks Java's lowerCamelCase convention for locals, so it reads like a type, and it hides that the value is just the container.

I'm naming it findPeopleResultContainer, after its type. Each use is block-scoped inside its own else-if branch, so the same name in all three branches causes no clash and changes no semantics. The three blocks are obviously duplicated and could be folded into one helper that returns the persons list. That is a bigger refactor, though, and it would touch the fragment callbacks' flow. I'm keeping this to a pure rename so it is trivially safe to review.

Before finishing, I should check the rest of the file for other Infotrmation locals that parse different types, and decide whether to rename them too. Since each variable is local, nothing outside its block refers to it. No new test is strictly needed. The file still has to compile, and the existing search, load-more and recent flows should still hand the same persons list to their fragments.